The key-driven test helper cannot yet take a test from the main menu to the card table, to the shop or to bidding, so a test that plays a round of the card game at the table has nothing to build on. Key presses are also unreliable: a press can be treated as finished before the game has even seen the key. The helper should get tests to those points dependably and deliver every press fully.

Right now `press` hands the key to the display access and then waits up to 200 ms for `held()` to turn false. The phone passes keys on from its own event thread, though. If that thread has not delivered the key yet, `held()` is already false, the loop exits at once, and the caller's next press or check runs ahead of the game. So `press` first has to wait for the key to show up. I'll poll `held()` every 5 ms for up to 100 ms until it reads true, then keep the existing wait of up to 200 ms for it to be released. A key the game never reads still costs at most those two bounded waits, so nothing hangs.

With `press` reliable, I can add the navigation the table test needs. `newGame` presses fire, the right soft key, then fire again, and waits through states 78, 88 and 89. On a first visit the welcome text pages while `nextState` stays 89, so I keep pressing fire until that changes, then wait for state 3. `toShop` waits for mode 31 and then also waits for `offerVisible`, because mode 31 is reached before the offers appear. `toBidding` presses through the mode-30 rules pages, reaches the shop, skips it with the right soft key and waits for mode 16. `waitMode` wraps `waitFor` on `GameCanvas.instance.mode`. I use 10-second limits throughout.

The table test calls these helpers and should pin the behaviour down. The deal should leave 17 sorted cards in every seat. A purchase from the shop should be paid and applied. A bid of 3 should make the player landlord holding 20 cards.